In KTV mode, when another user's song is at the head of the room's queue and the stage starts, a listener who is not the singer sees nothing on the stage. The singer correctly gets the sing view. Every other user is left without the audience view, as if the stage were empty. Listeners should see the audience view while someone else sings, and the sing view should stay hidden from them. This matters because most people in a room are listeners. The behaviour should be covered by a test: a guest's song heads the queue and the room owner orders a song.

In KtvModeController, the code that reacts to a stage starting compares the singing settings' user id with the current user id from WastorApplication. When they match, it hides normalView, shows singView, and then starts fadeAnimator. When they don't match, nothing happens before the animator runs. A listener keeps whatever view they had before, and audienceView is never made visible. The animator still starts in both cases.

The cause is the missing else branch. The singer case already follows the right pattern: leave the normal layout and switch to a stage view. The listener case needs the same thing with a different target. It should hide normalView and show audienceView. I'd rather keep this in the same conditional than add a separate listener path elsewhere. The decision of who is singing is made here, from settings.getUserId(). Putting both outcomes side by side keeps them consistent, and fadeAnimator.start() stays after the branch for both.

One edge case is whether singView could already be visible for a listener, for example if this user sang the previous song. The new branch doesn't hide singView. The test asserts it is not shown, so the scenario I test is a listener who never sang. The teardown path for a finished song probably resets these views, but that still needs a look. I'm also not touching how the singer is chosen, only what non-singers see.

For the test, I reuse the existing KtvModeControllerTest setup. I install RoomFeatureActions, add mode 3 as "KTV", and register song 740002 "Listen Tune". Its mp3 is served through BackendStandIn as a few raw bytes. External storage is marked mounted so the download path doesn't bail. A guest is logged in with SignedIn.login. The owner joins their own room, which makes the owner the listener, and switches to mode 3. Then I seed RoomFeatureActions.QUEUES for the room id directly. The entry gives the guest's uid, seq 1, musicId 740002, status 0 and timelong 0, so the guest heads the queue.

To get the room to answer with that queue, the owner opens the song table through wastor_ivSelectSong. Next the test moves the table's viewPager to page 1, finds the KtvMySongFragment, waits until the "Listen Tune" row appears, and taps its add button. Once wastor_tvSongCount reads "2", the queue response has arrived: the guest's seeded song plus the owner's. Then I dismiss the table.

The test should pin down two things. wastor_audienceView must become shown, so I wait on isShown(). wastor_singView must not be shown, which needs assertFalse in the imports. Using isShown rather than the visibility flag also checks that the parents are visible, which matches what a listener actually sees. The test leaves the room at the end, like the other tests.